The names holding the score and screen helpers are misleading. ScreenManager keeps its ScoreManager in a field called `game`. Main stores the ScoreManager as `settings` and the ScreenManager as `engine`. A reader has to trace types to learn what each one is, and `game` is easy to mix up with the GameScreen that Main also holds as `game`. These references should be named after what they hold, and behaviour should stay exactly as it is.

ScreenManager's static `game` field holds the ScoreManager passed to its constructor. `showResult` and `showScoreForm` use it to call `loadUpScore` and `loadPlayScore`. The command handler uses it to call `startPayment` when the pay command fires on `payForm`. Nothing about it refers to the game itself. Main's `settings` and `engine` are just as vague. Main also has a `GameScreen game` field, so `game` means two unrelated things depending on which class you read. The fix is naming only. I'm renaming ScreenManager's field and constructor parameter to `scoreManager`, and Main's statics to `scoreManager` and `screenManager`. I'm leaving the `game` field in Main alone because it really is the game screen.

The constructor assigns `this.scoreManager = scoreManager`. Because the parameter shadows the field, the `this.` qualifier has to stay or the field would never be set. Writing a static through `this` is odd, but that isn't what this change is about. Every use site has to move with the rename. That includes GameScreen's `initGameSystems`, which builds both objects and passes `Main.scoreManager` into the ScreenManager constructor. Any other class that reads `Main.settings`, `Main.engine` or `ScreenManager.game` probably exists and would then fail to compile, so I still need a project-wide search. No new test is needed. A compile plus a smoke run of the score screen, the result screen and the pay command should show that they behave as before.